On the film ticket screen there are two tabs, currently showing and coming soon, and both share one paging counter. If you load a few pages on one tab and then switch to the other, the next "load more" on that tab asks for the wrong page, so items get skipped or repeated. Loading more can also crash when a tab's list has not been fetched yet or the server returns no films. Each tab should keep track of its own page, and load-more should never crash because data is missing.

Right now FilmPicketActivity keeps a single activity_page counter for paging, and it reuses one params map for every request, overwriting page and isShow each time. The two tab click handlers flip index between 0 and 1, call changStyle, and show the cached ying_listData or wei_listData if there is one. Nothing resets or saves the page count. So once one tab is scrolled to page 3, the other tab's next load-more continues from page 3 plus whatever the increment logic does, and its data goes wrong. In the response handler, the load-more branch calls ying_listData.addAll(newData) or wei_listData.addAll(newData) directly. That throws when the cached list is still null, and it also throws when newData is null.

I could resize everything around a per-tab structure, but since there are only two tabs, one extra field is enough. I'll add other_page, starting at 1, to hold the page count of the tab that isn't showing, and a small swap method that trades it with activity_page. Each tab handler calls the swap only inside its guard, so only on a real change of tab, before it restyles and shows the cached data. Clicking the tab that is already selected leaves everything alone. The rest of the paging code can keep reading activity_page as it does now. It's worth checking that the first-page and refresh paths still set activity_page the way they expect, since after a swap it holds the other tab's value.

For the crash, the load-more branch will create an empty ArrayList when the tab's list is null and add newData only when it isn't null, then set the adapter and mark load-more as a success as before. A test should switch tabs after paging on one of them and confirm each tab asks for its own next page. It should also trigger load-more with a null list and with a null response list and confirm there's no exception.